The date-range popup has two problems. First, it crashes if no click listener has been registered and the user taps confirm, cancel, or the empty area around the content. The popup should still close without error in that case. Second, the "last 1 / 3 / 6 months" presets compute the wrong start date near the end of a month. For example, from March 31, "last month" starts in early March instead of at the end of February. The start date should land on the same day N months earlier, or on the last valid day of that month when that day doesn't exist.

Right now the confirm button, the cancel button and the content-root tap handler all call methods on `clickListener` directly: `oncheck(startTime, endTime)` or `onCancle()`, then `dismiss()`. The popup shows itself from inside the constructor and wires these handlers right away. If nothing has assigned `clickListener` by the time the user taps, those calls throw a NullPointerException and `dismiss()` is never reached. I want each of the three call sites to check for null first and to call `dismiss()` no matter what. The popup then closes cleanly with or without a listener. I'm not adding a default no-op listener, because a guard at each call is smaller and keeps the field's meaning unchanged. The comment on the root-view handler should say the listener is told "if any".

The preset ranges compute the start date with `calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) - n)`. The existing comments already describe the result. Calendar is lenient, so a negative month wraps into the previous year, which is fine. But the day of month is kept, and when it overflows it spills forward. March 31 minus one month becomes "February 31", which normalizes to March 3, or March 2 in a leap year. The same thing happens for May 31 minus three months and August 31 minus six months. So the range silently shrinks by a few days and starts in the wrong month, and that is the bug.

The fix is `calendar.add(Calendar.MONTH, -n)`. `add` also carries into the year field, so January minus one still gives December of the previous year. It also pins the day to the last valid day of the target month, so March 31 becomes February 28, or February 29 in a leap year. I'm not using `roll`, because it would not change the year. Manual day clamping would just reimplement what `add` already does. The comments above each of the three computations need rewriting to describe clamping instead of spillover, so they don't keep documenting the old behavior.

Edge cases to keep in mind are year boundaries (January minus 1, March minus 3, June minus 6) and month-end days in both leap and non-leap years. Days that exist in the target month should come out exactly as before. I haven't checked whether other screens in the project build ranges the same lenient way. That is worth a separate look, but this change stays inside this file.

Tests should fix the clock at March 31 (leap and non-leap), May 31 and August 31, plus a mid-month date and a January date. For each, assert the start date of the matching preset. The checks should confirm that the start is the last day of February where the day doesn't exist, that the year rolls back correctly, and that mid-month dates are unchanged. A second group of tests should create the popup without a listener and click confirm, cancel and the root view. Each click should dismiss the popup without throwing. A registered listener should still receive `oncheck` or `onCancle` exactly once.